The field on ReportsController that holds the response handler is named `callback`. That name is confusing next to the callback classes that wrap it, such as RalleNexCallback and ParentForwardCallback. I'd like it to have a clearer name, and every caller, including this fragment, must keep working against the renamed field.

BattlesOfTheDayFragment reaches into ReportsController in two places and passes its `callback` field onward. The first is when it loads a single battle-of-the-day report through RalleNexResultAsyncService, where the field is wrapped in a RalleNexCallback. The second is when it pages further battles with pageOffset and showBattlesOfTheDay, where the field is wrapped in a ParentForwardCallback. The object passed in is really the thing that receives results, while the wrappers are the actual callbacks. Calling both "callback" blurs that difference, so the field is being renamed to `listener` in ReportsController.

This fragment only needs its two references updated, and nothing about what is passed or when changes. I also need to search for other users of `reportsController.callback` in other fragments or controllers, because any reference that is missed will fail to compile. That means the build catches it, so no behavioural test is needed here. Running the existing report-loading flows afterwards should be enough to confirm nothing moved.